Across the ad feed, section, category and chat item classes, the constructor parameters that hold Compose `MutableState` objects are named with a "Delegate" suffix, for example `categoriesDelegate`, `feedDelegate`, `editingPostDelegate` and `showComposerDelegate`. These values are plain state holders that the code reads and writes through `.value` or passes along. They are not property delegates, so the names mislead anyone reading the code. The names should say what the objects are, with no change in behaviour, so the code is easier to follow and keep up.

In `AdFeedItem`, four constructor parameters are `MutableState` holders. These are the categories list, the feed list, the post being edited, and the composer visibility flag, and each carries a "Delegate" suffix. The class never uses them with `by`. It hands `editingPostDelegate` and `showComposerDelegate` to `AdPostEditOpen`, which it builds once and stores with `rememberedValue`. It checks `categoriesDelegate` and `feedDelegate` with `composer.changed` to decide whether `AdFeedUpdate` needs rebuilding. Calling them delegates hints at `by` semantics that are not there. The same suffix shows up in the sections, categories, chat messages, chat send and comment edit classes, where `.value` is read and written directly or the holders are passed to helpers and click handlers.

I will rename every one of these to a "State" suffix: `categoriesState`, `feedState`, `editingPostState` and `showComposerState`. I'm choosing that suffix because `AdPollsItem` already names its holder `itemsState`, and matching it keeps one convention. I'm not switching to `by` delegation, because these objects go to `composer.changed` and into remembered handlers as objects. Unwrapping them would change what gets compared and captured. The rename has to cover every use: the declarations, the `changed` calls, the `AdPostEditOpen` and `AdFeedUpdate` constructions, and the comments that name the old identifiers, such as the note in the comment-edit save about the edit body being left untouched. Whoever constructs these classes probably passes positional arguments. Any named arguments at call sites still need a check.

This is a pure rename, so the recomposition logic and the non-short-circuit `or` stay as they are. A test should confirm that the project still compiles. It should also confirm that the feed update handler is rebuilt only when the categories or feed state object changes, as before.